In BaseInstall.unInstall, the install log path is built as INSTALLATIONNAME + ".log" in three separate places: to read the log, in the "no install log" debug message, and to delete the log afterwards. If one copy is changed and the others are not, the method reads one file, reports another and deletes a third. The path should be defined once and used everywhere in the method, with uninstall behaving exactly as it does now.

Today unInstall builds INSTALLATIONNAME + ".log" in three places. It builds it once to construct an InstallLog, which it keeps in lInstallLog only long enough to call getEntries(). It builds it again in the Debug.out message when the entries are null. It builds it a third time for the OSFile that deletes the log at the end. The three must always agree. That is easy to break when only one spot is edited, for example to change the extension or add a directory.

I will compute the path once into a local, strLogPath, and use it in all three places. Because lInstallLog serves only to fetch the entries, I can call getEntries() directly on a new InstallLog. I keep it as a local string rather than a new class constant so the change stays inside this one method. Behaviour does not change. A null entry list still logs and returns, entries are still removed from last to first, and the log file is still deleted at the end. A test should check that the debug message names the same path that is deleted, and that a missing log still returns early.